On API 23 and above, the video player goes into its error state whenever any resource in the WebView fails to load, even a minor subresource such as a tracking script or an image. Playback then breaks for no good reason. The player should only show an error when the page itself or the embedded player document fails to load.

Right now the WebResourceError overload of onReceivedError, which only runs on API 23 and above, passes every failure straight to neoVideoPlayer.onProgressError. Subresource failures come through this callback too, so a blocked analytics request or a missing thumbnail marks the whole player as failed. The callback gives me the WebResourceRequest, so I can look at the request and filter. request.isForMainFrame covers the local HTML page. The real player, though, loads inside an iframe, and an iframe document is not the main frame. So I also have to treat the YouTube embed path and the Vimeo video path as fatal, by checking the host and the path prefix.

Hardcoding hosts is not elegant, but it matches what the page actually embeds. The `url.path?` null-safe check copes with URLs that have no path. The comment above the override needs to describe the new rule. A test should confirm three things: a subresource failure leaves the player alone, and a main-frame failure or a failure of the player iframe document still triggers the error.